The Find tab in NewFindFragment can crash with a null reference when an asynchronous callback, such as a finished list load or a network check timer, fires after the network bar view is no longer available. This can happen, for example, after the fragment's view is torn down. These late callbacks should be skipped quietly instead of crashing the app.

Two paths in this fragment touch `rlNet` from callbacks that run outside the normal view lifecycle. One is the list-load success handler, which hides the network bar after data arrives. The other is the timer path, which calls `stopTimer()` and then posts a Runnable to the main thread through `ThreadUtils.runOnMainThread` to call `refreshNet(PermissionUtils.getNetworkType(activity))`. Either callback can land when `rlNet` is null. That probably happens because the view was never inflated or has already been destroyed. Then `setVisibility` throws, and `refreshNet` throws too, since it presumably works on the same bar.

The smallest fix is to guard each use with a null check on `rlNet`. I could cancel the request or the timer on view destruction instead, but that needs lifecycle hooks I would have to check first. A null check covers both paths now. For the timer path, I put the guard around the whole `refreshNet` call rather than inside it, so the network type is not even queried when there is no bar to update. Tests should confirm that both callbacks do nothing and do not crash when `rlNet` is null, and still hide or refresh the bar when it exists.